Two problems on the name-tattoo creation screen. First, the single-line decision can disagree with what the text view actually shows, so multi-line names sometimes get squeezed onto one line. Second, after the screen closes, the shared app-wide Facebook interstitial still keeps a reference to it. Closed screens should be released.

In the text-view setup, the choice to call setSingleLine(true) depends on whether the `text` variable contains "\n". That string may not match what `tv` ends up displaying after setup, so a name that really spans lines can still be forced onto a single line before setMaxLines(5) takes effect. I want the check to look at what the view holds, so I will test tv.getText().toString() instead. When the displayed text has no newline, the behaviour stays as it is now.

The second fix belongs in the teardown that already destroys adView. TattooMyPhotoApplication.singleton.mInterstitialAdfb outlives this activity, and this screen probably sets itself as its listener. While that listener stays attached, the dead activity cannot be freed, and its callbacks may fire on it later. I will null-check the interstitial and clear its listener there. A test should confirm that the listener is null after the activity is destroyed, and that multi-line text keeps its line breaks.